In the learning download list, resource sizes with a fractional part show up wrong: a size of "1.5" is displayed as 1024 bytes' worth instead of 1536. Rows whose size is missing or not a number also keep showing the size left over from a recycled row. Sizes should be accurate, and bad values should leave the size blank.

The adapter parses listBean.getSize() into a float, then passes (long) size * 1024L to FileUtils.formatSize. The cast binds tighter than the multiplication, so the fractional part is cut off before scaling, and "1.5" becomes 1 * 1024. I want to multiply first and cast the product, (long) (size * 1024L), so the fraction counts. Parsing with a long or rounding the input would not help, because the value is fractional by nature. Truncation still happens on the final product, which is acceptable for display.

The catch block is empty today. When getSize() is null or non-numeric, setText is skipped and tv_size keeps whatever a recycled holder showed before. Setting it to an empty string there fixes that. A test should check that "1.5" formats as 1536 and that null or "abc" leaves tv_size empty, even when the view was reused.